The identity-change handling in the file authentication provider compares the identity type against the bare numbers 1 and 2. Readers have to lean on a comment to know which is group and which is role. The checks should use the named type constants, as the other security code is doing, so the intent is clear and stays in sync.

fireAuthenticationChanged takes an int type. When it is 1, it walks userMap, and then the parent groups, to rename or remove a group. When it is 2, it walks roleMap, then group roles, then user roles. Only the comment "type 1 is a group change, type 2 a role change" ties those numbers to a meaning. The other security code is moving to Identity.USER, Identity.GROUP and Identity.ROLE for the same 0/1/2 codes. So I'll import fendato.uql.util.Identity and compare against Identity.GROUP and Identity.ROLE. I won't add a local enum or constants here, because that would just create a second source of truth.

This assumes Identity.GROUP equals 1 and Identity.ROLE equals 2. I should confirm that in Identity before relying on it, since a mismatch would silently send events down the wrong branch. Nothing else in the method changes. A test should fire a group rename and a role rename through the provider and check that user memberships, parent groups and role inheritance are all updated.